The team-building screen has no end-to-end coverage for two rules that users meet often. First, once a match's lineups are announced, editing a saved team that contains a benched player should offer to remove the players outside the announced lineup. After removal, the team count should drop. The past-lineups sheet should show both sides with short player names. Second, picks that would exceed the per-side cap, or leave too few places for a role's minimum, should be refused with a clear message. These rules guard real selections, so a regression would quietly let invalid teams through.

The existing journeys in this test class start at the hub, open MatchDetailAct and read bottom sheets through a small `sheet` helper. That helper is typed to take a MatchDetailAct. It only uses the activity's supportFragmentManager, though, so nothing ties it to that screen. To read the sheets that CreateTeamsAct raises, I will widen its parameter to FragmentActivity. I prefer that to a second, near-identical helper. Existing callers keep working because MatchDetailAct is probably a FragmentActivity, which its use of supportFragmentManager suggests.

For the lineup case, I need a saved team that contains someone outside the announced eleven. I set `match.lineupsOut`, then take the last home player as the benched one, since the seeded side has a twelfth player who sits out. I build the team with Seed.pickTeam, putting that player first in the candidate list ahead of match.players, and add it to backend.state under its lock. This mirrors how other tests seed state. From the hub I go to my teams and tap the first shown `iv_edit_team`. I then build CreateTeamsAct from the intent the hub started, so the test follows the real navigation instead of constructing the intent by hand.

The assertions should pin the user-facing text of UnannouncedBSDFragment exactly: "1 of your players are not in the announced lineup", the benched player's name, and "Remove 1 players". The grammar is awkward, but the test records what the screen says now. After tapping `btn_apply`, the screen should read "10/11". Then `btn_past` opens PastLineupsFragment, which should show "CFA" and "HTI" and an away player shortened to initial plus surname. I derive that short form from the seeded name rather than hard-coding it, so a change to the seed data does not break the test for the wrong reason.

The limits test is harder because picking happens inside a ViewPager of role tabs. I will write a local `pick` function. It selects the tab whose index matches the player's role in Seed.roleLimits("CRICKET"), nudges the pager with computeScroll, idles, and then taps the `ll_main` row that shows both the player's name and their side's name. I also require the row to have a visible global rect. Off-screen pages can hold rows for the same player, and `tap` insists on an on-screen view, so this filter keeps the tap on the page actually shown.

The sequence is seven home non-bowlers, which the inline comment describes as 2 WK, 4 batters and 1 all-rounder. Then comes a home bowler, which must be refused with "You can select up to 7 players from one team". Next I pick two away batters. The first becomes the eighth pick and leaves three places. The three bowlers a team needs must fill those places, so the second batter is refused with "Select at least 3 Bowlers". The count should stay at "8/11". That one check covers both refusals, because neither refused pick may have been counted. The assertion messages dump the screen texts so a failure shows what the screen actually displayed.

I could test the rule checks directly as plain JVM tests, the way the separate captain and vice-captain points test does. But the messages and the refusal live in the activity's selection flow, and what matters is that a user sees the message and the pick does not land. So these two stay as Robolectric journeys alongside the existing ones, and they need the new imports for the two fragments, CreateTeamsAct and the backend Player type.